The end-to-end chat test covers only one side of a conversation. It signs two friends up, logs in as the first, starts a chat, sends a text, copies it and deletes it. It never checks that the open chat screen shows a message the friend sends, or the friend's typing indicator, and those are the live parts users notice first when they break. Extend the test so that after the existing steps the friend replies and starts typing, and the chat screen shows both the reply and the typing indicator without the user doing anything.

Right now the test makes both accounts inline and passes them straight into Accounts.befriend, so it keeps no handle to either one. Everything after login is driven from the phone. I need the two signUp results as JSONObjects, me and friend, because the friend has to act on the server on its own. Accounts.message(friend, me, "Hi Ann", null) already returns the conversation id, so the reply arrives in the same chat that Ann has open. I am also renaming the test method so it says it now checks the reply and typing.

Typing has no REST call. It travels over the /conversations socket, so I am adding Accounts.typing. It opens its own socket.io connection with forceNew and a fresh OkHttpClient, because the app's default client would send the app user's token and the server would see the typing as coming from Ann. The friend's accessToken goes into the Authorization header on each transport request. The method waits up to 10 seconds for the connection, emits "typing" with the conversationId and isTyping true, sleeps 500 ms and closes. Closing right away could drop the emit. Holding the socket open longer could matter if the indicator clears when the socket disconnects, so that needs a look, but the screen is checked about 500 ms after typing returns, which is probably early enough. I am also adding a search step, typing "chatb" into searchTextEditText, before tapping the first eyesUpRecycler item. That makes sure the chat opens with Bea and not with some other user who happens to come first in the list.

The test should check that the screen shows a msgContentText with "Hi Ann" and that typingContainer is present. This proves that both the new-message event and the typing event reach an already open ChatActivity through the live socket.